The Robolectric user-action tests open the home screen through a helper whose name, `home()`, reads like a getter rather than an action that starts an activity. The tests should say plainly that they launch the home screen, with the same name used across every test class.

Each test in StoryUpvoteTest starts the same way: `home()` hands back a running FragmentContainerActivity, then the test signs in, opens a place, or goes offline. This call starts the activity, so the name undersells what it does. The same pattern repeats in RatePlaceTest, WishlistBeenThereTest, BookmarkTest and ReviewsTest. OfflineTest is also moving onto a shared home-screen base, so it makes sense to settle on one clear name, `launchHome()`, now.

The helper itself probably lives in the shared base and must be renamed there. Every caller has to change in the same step, or the build breaks. For this file that means the two upvote tests. Nothing else changes: the rest of each test, the assertions, and the returned type stay as they are. No new test is needed. The existing online and offline upvote tests passing unchanged is the check that behaviour is untouched.